After a random-match game ends in a win, going back to the battle screen shows no trace of it. The win count on the profile does not go up, and the opponent is missing from the recent-players list. Finished random games should be recorded so the profile reflects the result and the player can find the opponent again.

Today j66_randomMatch stops once the result screen shows the player won, one word each, and the game activity is finished. Nothing checks what the battle screen shows the next time it opens. The symptom is a stale profile: the win text on the welcome fragment stays where it was, and the friends list does not include the random opponent. The probable cause is that the random-match finish path shows the result locally and never records it. The stored win count and the recent-players data the GameWelcomeFragment reads are never updated, or the fragment never reloads them. I still need to confirm where those stats come from before I fix the write path.

To pin the behavior, the test reopens the game and finds the fragment tagged "SoloGameFragment". It polls until winText reads "1", because the load is probably asynchronous. It then checks that the first entry in friends is a UserInfo whose display name is "Minh Word". Using waitFor instead of asserting straight away keeps the test from being flaky. I also call idle() before reopening so the previous activity is fully torn down.